The platform test that checks list paging and the error path for an unreachable server is built on the rolling-picture list request. That request is probably changing elsewhere, and a carousel feed is not a natural paged list anyway. The test should run against a request that really returns pages, such as the knowledge list, so paging and error reporting stay covered.

Right now listRequestPagesAndMissingServerGivesError builds three fm_get_rollingpic_list instances. The first two call RunData for page one and for page two, with currentPage set to "2". The test expects page one to hold 10 rows and expects the two pages to start with different ids. The third instance points interfaceUrl at an address where no server answers and collects the Message posted to a main-looper dataHandler. Tying all of this to the rolling-picture request is fragile. A carousel feed is usually a short fixed set, so its paging behaviour is a poor thing to pin down, and the other changes probably reshape that request. I am moving the test to fm_get_knowledge_list, which is a paged list and seems to expose the same fields the test relies on: currentPage, interfaceUrl, dataHandler, RunData and retRows with an id on each row. I still need to confirm each of those on the class.

I am keeping the assertions as they are. Page one should still hold 10 rows, page two should start with a different id, and the unreachable URL should still deliver an error message rather than hang or throw. Whatever the test fixture or fake server serves for the rolling-picture endpoint needs checking, and probably the same for the knowledge endpoint. Page one needs at least 10 rows, and a second page needs distinct ids. Otherwise the count and inequality checks will fail for reasons that have nothing to do with paging. The import switches from the rolling-picture class to the knowledge one.